The view-binding classes for the chat holders bind their typed views through a cryptically named `Utils.b` helper. This sits beside the clearly named `findRequiredView` calls and hides what each lookup does. Typed required lookups should read as plainly as the untyped ones, so the binding code is understandable and consistent.

In this binding class, `textView` and `contentCard` are bound with `Utils.b(source, id, description, Class)`. The neighbouring `statusLayout`, `progress` and `error` fields use `Utils.findRequiredView`. The comment above them says all five are required lookups and that the last three are typed only as View. So `b` is probably the required-and-cast variant, but its name says nothing about that. The same pattern appears in the incoming-text, incoming-button and time-button holder bindings, so every caller of `b` has to switch together. Otherwise some would call a name that may no longer exist. I still need to check the remaining binding classes for any other callers.

I'll call `Utils.findRequiredViewAsType` with the same arguments. That name matches `findRequiredView` and states both the required check and the cast to the given class. Ids, description strings and types stay unchanged. A test should confirm that a missing id or a view of the wrong type still fails with the field description, and that a correct layout binds every field.